The invite-page test in WebPageJobsTest only checks that the share control is shown. It never shares anything. We want the test to actually share the invite page to Sina Weibo and confirm that the posted text carries the page's link, so that a broken invite share gets caught.

Right now the invite case opens PublicHtmlActivity from main. It asserts that the loaded URL is the backend's /page/invite with the mobile number, and that shareShown(invite) is true. That proves the button exists, not that sharing works. The part users care about is that a Weibo post includes the invite URL, and nothing checks it.

I'll drive the real flow. First I click share_btn_layout on the invite screen. Then I take latestDialog() and click its dialog_share_sina_button. Last, I read what was handed to the SinaWeibo platform through ShareJobsTest.shared(SinaWeibo.NAME). I'm reusing that helper rather than writing a second capture mechanism, so shares are recorded in one place. The assertion is that the "text" field ends with a space followed by loaded(invite). That ties the text to the exact URL, mobile query included, without fixing the wording in front of it. The test also needs an import of SinaWeibo. Whether shared() returns the latest share for that platform, and not a stale one, still needs a look.